The generated edit-table fragment subclass is named EditTableFragment2, which breaks the AndroidAnnotations underscore-suffix naming that the rest of the code base and tooling expect. The name should follow that convention so that every caller and helper refers to the conventional generated-class name.

Today the subclass of EditTableFragment that implements HasViews and OnViewChangedListener is called EditTableFragment2. UpdateTableTask stores a reference to it in its activity field and takes it in its constructor. The subclass schedules UpdateTableTask through TaskScheduler, passing EditTableFragment2.this. I could keep the odd name and add an alias, but Java has no type aliases. A thin wrapper class would only add indirection. A straight rename to EditTableFragment_ matches the AndroidAnnotations pattern and is clearer.

The rename has to reach every reference in the package, or the build breaks. In UpdateTableTask that means the field type and the constructor parameter. The class itself and its EditTableFragment_.this uses also change, along with EditButtonListener, ShowMessageRunnable and ShowProgressRunnable (their comments too), and EditTableActivity's import and instantiation. No behaviour changes. A compile check is the main test, plus a quick check that saving an edited table still schedules the update task.